DanmuInputDialog configures its window with bare integers. It sets the soft input mode to 32, adds flag 1024 to the activity window, clears flag 2048 and sets gravity to 80. Comments beside each call explain what the numbers mean, and those comments can drift out of sync with the code. The same numbers appear in several other dialogs and activities. The calls should read for themselves, so the code needs no translation comments and is easier to review. Behaviour must not change.

Right now onCreate in DanmuInputDialog calls setSoftInputMode(32) with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. It adds 1024 to the activity window and clears 2048, with a comment naming FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The later window setup calls setGravity(80), and its comment says that 80 is Gravity.BOTTOM. The only reason those comments exist is that the literals are opaque. So the fix is to use the framework constants directly: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and Gravity.BOTTOM. I can then drop the now-redundant comments and trim the gravity remark. I could add local named constants instead, but that would duplicate platform definitions, so referencing the SDK is better. This needs imports for android.view.Gravity and android.view.WindowManager.

The -1 passed to setLayout stays as it is, and the comment explaining it as MATCH_PARENT stays too. I'm keeping the scope to the values the old comments decoded, apart from -1. The constants resolve to the same ints, so the compiled behaviour is identical, and the order of calls stays the same. The same cleanup applies to other dialogs and activities that use 80, 5, 3, 1024, 2 or FLAG_ACTIVITY_NEW_TASK as raw numbers. In BaseActionDialog the check `gravity == 80` probably still deserves a look. No new test is really needed. At most, a check that the dialog's window ends up bottom-gravity with the adjust-pan soft input mode, and the activity fullscreen, would confirm nothing moved.